The table of ID codes read during a multi read direct issue shows only one column, the error message. The operator cannot see which ID code a row belongs to or how many were read. Rows that passed validation show a blank cell. The table should show, for each row, the ID code, the quantity and a status column. The status reads as approved when the row validated and shows the error message when it did not. Operators then get a complete picture of a scan, with each failure tied to the code that caused it.

Today MultiReadDirectIssuePoolBatchContentsTableModel has a single column. The column header comes from colErrorMessage, and getValueAt returns getErrorMessage() for any row that is a MultiReadDirectIssuePoolBatchContents and null for anything else. getColumnProperty maps that column to "errorMessage". getColumnClass is a switch that returns String in every case. The contents object already carries getIDCode(), getQuantity() and isValidatedOK(), so the model only has to expose them. A validated row has no error message, which is why its cell is empty.

I will make the model three columns: ID code, quantity and status, with headers from colIDCode, colQuantity and colStatus in the contents bundle. Those keys probably need adding to MultiReadDirectIssuePoolBatchContents_Res. The status column takes the approved label from the MultiReadScan_Res bundle. I use that text rather than a new key of my own because MultiReadDirectIssuePoolBatchContentsTable compares column 2 with exactly that string to mark rejected rows. If the model used a different string, every row would be flagged. A cleaner option would be a boolean column, but that would mean reworking the table's renderer. Keeping the comparison on the same lblApproved text keeps the model and the table in step.

Column 1 becomes Integer so quantities sort and align as numbers. That relies on getQuantity() returning an int or Integer, which I should confirm. I drop getColumnProperty, which only covered the error message column, and let the base class handle sorting and filtering. Whether anything else reads that property still needs a look. The sibling MultiReadExceptionReasonIssueInfoTableModel now groups rejected rows by error message, so its reason and quantity columns need to stay consistent with this model. Tests should pin down four things: the column count of three, approved text for a row where isValidatedOK() is true, the error message otherwise, and null for a row that is not a MultiReadDirectIssuePoolBatchContents.